The add-device wireless tests tap menu rows by view id without checking what the row actually says. A row could be relabelled, or swapped with its neighbour, and the tests would still pass even though the user would land on a screen that does not match the text they tapped. Each wireless setup row should be checked against its visible label before it is tapped. The LAN-search test needs the same check.

Today the wireless flows go through AddDeviceEntryActivity, then AddDeviceEntryWirelessActivity, and tap device_add_entry_wireless_rl0 or device_add_entry_wireless_rl1 purely by id. The second flow chains the follow and the tap in one expression, so there is nothing to inspect in between. Ids are arbitrary, and nothing ties rl0 to "sound, QR code or SmartLink" or rl1 to "hotspot" beyond the layout. If the strings or the row order change, a user would read one option and get another, and the tests would not notice.

Before each tap I assert the row's rendered text using SignIn.shown, which the tests already rely on. Its output ends with a newline, so the expected strings need the trailing "\n". The first flow already keeps the wireless activity in a local. In the hotspot flow I split the chain into a local so I can assert and then tap on the same instance. I am checking text rather than only the destination class, because follow already checks the destination; what it misses is the label-to-action link. The LAN-search test gets the same treatment for device_add_entry_nvr_rl2 ("Search the local network"). These checks should fail if a label changes or if two rows trade places.